The generated OS configuration header has two faults. An event with no configured mask gets the index of the first free bit as its mask instead of the bit itself, so the first such event comes out as 0x0. Its mask can also overlap bits already used by configured multi-bit masks. Separately, task and ISR timing-protection budgets of a few seconds or more give wrong or negative tick counts. Unmasked events should each get a distinct single-bit mask that no other event uses, and budgets should convert to the correct tick values.

Today, when an event has no configured mask, the loop over i from 0 to 31 checks whether the number i is in evtMasks. It adds i and prints "0x" followed by the hex of i. So the first unmasked event is defined as 0x0, which selects no bit at all. The next ones get 0x1, 0x2, 0x3, and 0x3 shares bits with both 0x1 and 0x2. The loop mixes up a bit position with a mask value. A mask of zero can never be set or waited on, and overlapping masks make events indistinguishable.

The fix is to work in bit values: the candidate is 1 << i, and that value is what gets stored and printed. Checking with evtMasks.contains(1 << i) is not enough, though. Configured events can carry masks with several bits set, and a configured 0x3 would not "contain" 0x1 or 0x2, yet both bits are taken. So I'll add a small static helper that walks the set and reports whether any stored mask ANDs non-zero with the candidate bit. A linear scan over at most a few dozen masks per event is cheap and keeps the logic obvious. For i = 31, 1 << 31 is negative as an int, but Integer.toHexString prints it unsigned as 80000000, and the AND test still works. If all 32 bits are already in use, the loop ends without printing, as it does today.

The second problem is in the timing-protection scaling. As the comments say, each budget is multiplied by 1000000000 before being divided by nsPerTick, and the multiply happens in int arithmetic. Anything from 3 upward overflows the int range before the division, which gives garbage and often negative ticks. This affects the task execution budget, time frame, OS and all-interrupt lock budgets, and the four matching ISR values.

I'll take the value with longValue(), multiply by 1000000000L, and divide by nsPerTick in long arithmetic, then cast the quotient back to int, because the target fields are int. Dividing first would lose precision for sub-unit budgets, or truncate them to zero, so keeping multiply-then-divide in a wider type is the right choice. The final cast can still truncate if the tick count itself exceeds the int range. That only happens with very large budgets and is a separate limit. The long multiply itself is fine up to values of about nine billion. I'll update both comments to say the arithmetic is long.

Nothing else in the file needs to change for this: resLock and resLockBudget stay as they are. The existing generation test that expects "#define ManualEvt 0x0" encodes the old bug. It has to expect 0x1 now, since ManualEvt is evidently an unmasked event that gets the first free bit. Other expected outputs that include auto-assigned event masks probably need a look too.

Tests should pin down several cases. The first unmasked event gets 0x1. Successive unmasked events get 0x2, 0x4 and so on. An unmasked event alongside a configured multi-bit mask such as 0x3 receives 0x4, not 0x1 or 0x2. For timing protection, a budget large enough to overflow the old int multiply, such as 5 with nsPerTick 1000000, should produce 5000 ticks, and the same check applies to an ISR budget.